Tab4Fragment has two redundant casts: one on `context` where the Glide avatar load happens, and one on the result of `findViewById` in the sign-in dialog binding. Both add noise and lint warnings, and one forces an import used nowhere else. The goal is cleaner code with identical behaviour, so the avatar and dialog still work exactly as before.

In the user-info callback the avatar load calls `Glide.with((Context) context)`. Inside the `CustomDialog` `onBind`, the code does `(TextView) v.findViewById(R.id.singinsuccess)`. The `findViewById` cast does nothing because that method is generic and infers `TextView` from the assignment. The `Context` cast is probably redundant too, since the call is presumably resolving to the `Glide.with(Context)` overload already. I still need to check the declared type of `context` in `BaseFragment`. If it were an `Activity` or `FragmentActivity`, removing the cast would change which overload Glide picks, and with it the lifecycle it binds to.

Once the cast goes, the `android.content.Context` import has no other use, so it goes too. I am deliberately not converting the anonymous `OnClickListener` or touching anything else. This stays a warning-only cleanup. The file just needs to compile, and the avatar and sign-in dialog button should behave as they do now. There is no logic for a test to pin down beyond a build and a quick manual check.